Several methods on NotificationRepository have names that do not match what they do. One that sets units is called a getter. One that reads the user's notification mode is called a create method. One that sets the notification mode is named after alarm types. Callers get misled. The names should describe each operation so the use cases read correctly.

Today the repository interface names do not match what the implementation does. createNotificationsUnit calls mRemoteDataSource.getNotificationMode and emits the user's notification mode. createNotificationsAlarmType calls updateNotificationEnable to set the mode and emit the stored one. getNotificationsUnits is used by SetUnitForUseCase to set units for the user, so it is really an update. The doc comment on getNotificationsUnitList also refers to getNotificationsUnits by name. The cause is just naming drift. The behaviour is correct.

I'll rename the methods to getNotificationMode, updateNotificationMode and updateNotificationsUnits. The comment gets the same rename. The override names in NotificationRepositoryImpl and the call sites change with them: SetUnitForUseCase, NotificationsCustomAlarmTypeUseCase and SetNotificationsStateUseCase. Parameter lists stay as they are. The interface parameters and the impl's parameters already differ, and that mismatch probably still needs a look, but it is out of scope here. Any mocks or tests that stub the old names will need updating. Tests should check that each use case calls the renamed method and still maps the result, for example to equality with "CUSTOM".